The chat list's view type count is a hard-coded 20 with a comment asking developers to keep it above the largest message type by hand. This is easy to forget when a new chat message type is added. The count should follow the chat table's defined message types automatically.

ChatAdapter.getViewTypeCount returns a literal 20. The comment says ListView needs every getItemViewType result to lie in 0 to count minus 1, and that the literal must stay above the largest "v_type" value, currently 12. Nothing enforces that. Someone who adds a type in the chat table has to remember this adapter, or ListView will probably fail when it recycles a view with an out-of-range type. The spare headroom also tells ListView to keep pools for types that never occur. I'll have getViewTypeCount return ChatTable.MAX_TYPE and rewrite the comment to say that constant sits one above the largest "v_type".

I still need to check that ChatTable defines MAX_TYPE that way, as largest type plus one (so 13 today, if 12 is still the top), and that it is kept up to date when types are added. I also need to look at getItemViewType. It should only return real "v_type" values, never a fallback or a negative number outside the range. A good test runs every type through getItemViewType and asserts each result is below getViewTypeCount.